The binding classes compare and notify with raw integer variable ids such as 6, 5, 3, 1 and 2. Those numbers are correct only while the variable id table stays in its current order. Adding or renaming a binding variable could silently misroute setVariable calls and property-change notifications. Each binding should refer to its variables by name so the ids stay correct whatever order they end up in.

Right now WoodDetailBinding.setVariable accepts only id 6 and casts the value to Wood for setWood. setWood then calls notifyPropertyChanged(6). The other bindings have the same pattern: 5 for the view model, 3 for visible, and 1 and 2 for listener and item. Nothing ties these literals to the generated BR constants. If a variable is added and the BR numbering shifts, setVariable returns false for the real id, or a different property gets notified, and nothing fails loudly. I'll replace each literal with the fully qualified com.valtator.woodmagazine.BR field (wood here, and viewModel, vm, visible, listener and item in the siblings). I'll also reword the comments that cite the numbers. I'm not caching the ids in local constants, because that would only reproduce the same drift.

Nearly every binding class changes together. Any remaining hard-coded ids, probably in files I haven't touched yet, still need a look. A test should set each variable through setVariable using its BR id and check that the call returns true. It should also check that an unrelated id returns false, and that the property-change callback receives the BR id.